The coupon dialog no longer matches the rest of the app. It imports a display helper from a package that does not hold it. It calls rounded and gradient background helpers under names the shape helper does not offer. Its network callbacks do not line up with the methods the API task's listener declares. Its custom show routine relies on short, unclear class and method names. The dialog should build again, draw its rounded white card, tinted header and gradient "go to hub" button, and receive API results. Show should add it to the fragment manager under the given tag.

As written, CouponDialog cannot compile against the current project. It imports DisplayUtils from a bare `display` package, while the helper lives under hk.calberio.kdg.widget.gridpassword. PaymentDialog is being pointed at that same location. The dialog builds its backgrounds with ShapeDrawables.createRoundedDrawable and createGradientDrawable. The shape helper exposes those as createSolidDrawable and createColorGradient. The arguments already fit those methods: a colour plus an eight-value radius array with only the top corners rounded, and a two-colour array with a uniform 50dp radius. So I only need to change the call names. The colours, the #05000000 header tint and the radii stay as they are.

The listener methods are the bigger mismatch. CouponDialog implements ApiTask.ResponseListener, but its @Override methods are onRequestStart, onRequestFinish, onRequestProgress, onRequestComplete and onRequestResult. The compiler rejects them, so the class never satisfies the interface. I'm renaming them to onTaskStart, onTaskCancelled, onTaskProgress, onTaskFinishedWithTag and onTaskFinished. PaymentSuccessDialog and PaymentDialog are being moved to the same start, cancelled, progress and tagged-finish names. The parameter lists already match, so the bodies don't move. onTaskFinished keeps its getActivity() null check, so results that arrive after detach are still dropped. I still want to reread the ResponseListener declaration itself before settling, because the ApiTask doc comments around TAG_KEY name the tagged and untagged callbacks differently. I need the exact pair the interface declares.

The show override has two problems. The reflective block looks up "androidx.fragment.app.c". That name is unclear, and with the real androidx library on the classpath it probably throws ClassNotFoundException on every call. The catch only prints the trace, so the block does nothing useful. The lookup should name androidx.fragment.app.DialogFragment, which is the class that declares mDismissed and mShownByMe. The transaction calls fragmentManager.r() and transaction.n() are also unclear names that FragmentManager and FragmentTransaction don't offer here. The plain API is beginTransaction(), followed by add(this, str).

For the commit I choose commitAllowingStateLoss() over commit(). This dialog is shown from coupon flows that can run after the host has saved its state. A plain commit would throw IllegalStateException there, and this override exists to avoid exactly that. SpecsDialogFragment's show is getting the same reflective class name, beginTransaction() and commitAllowingStateLoss(), so the three dialogs stay consistent. I'm deliberately leaving the rest of the reflective block's structure alone. That includes which object it writes the flags on. Changing that is a separate question from making the names resolve.

Beyond this file, every other ResponseListener implementer has to use the same method names, or the build still fails somewhere else. Other users of the old DisplayUtils or DensityUtils packages and of the old ShapeDrawables names need a search too. PaymentSuccessDialog, PaymentDialog and SpecsDialogFragment are being updated alongside this one. Anything else that still imports `display.` or calls createRoundedDrawable will need the same treatment.

A test should first pin down that the class compiles and is accepted as a ResponseListener. Calling show(fragmentManager, tag) should leave the fragment findable by that tag after executePendingTransactions. It should not throw if the host has already saved state, and the reflective step should no longer log ClassNotFoundException. A result delivered through onTaskFinished should reach the dialog's handling while attached and be ignored once getActivity() is null. A light UI check should confirm that content_layout and top_layout get backgrounds with only the top corners rounded. It should also confirm that go_hub_tv gets the rounded gradient.